The business report detail screen can crash when the user leaves it while a report page or the monthly export list is still loading. The async callback fires after the view has been detached and calls methods on a null view. These callbacks should quietly do nothing once the screen is gone, the same way other business presenters already handle a detached view.

In BusinessReportDetailPresenterImp, the report-page callbacks and the month-report export callbacks touch mView straight away, in both onSuccess and onFailure. They call removeLoading, appendReportList, hideProgressDialog, showExportBottomSheet and showError. The presenter probably clears mView when the screen detaches. When a response arrives after that, these calls throw. Other presenters already open their callbacks with an early return on a null mView, so I follow that idiom rather than adding cancellation or a weak reference. Cancelling in-flight work would also need interactor support that I haven't checked.

The guard goes first in each callback, ahead of any state change. That means a late success does not append to mRecordsBeanList or set mBusinessMonthReports for a screen that no longer exists. The same fix is going into the export bottom-sheet and activation presenters. A test should detach the view, fire each of the four callbacks in turn, and assert that nothing throws and that the records list and the month reports stay untouched.